The WebView setup checks the Android version against the bare number 19 in two places. One check also spells out the full package path and the other does not. Readers have to know that 19 means KitKat. The checks should read clearly and consistently, with behaviour unchanged.

Inside the WebViewSettings setup, two branches depend on API level 19. One turns on software layer rendering only when SDK_INT equals 19, which is Android 4.4. The other picks TEXT_AUTOSIZING for SDK_INT of 19 or higher and otherwise falls to the else branch, which the comment says uses NORMAL. Both compare against a magic number. The first also writes android.os.Build in full while the second uses the short Build, so Build is probably already imported. I will compare against Build.VERSION_CODES.KITKAT in both places and use the short form throughout.

KITKAT is the constant for 19, so the equality and the greater-or-equal bounds keep exactly the same meaning, and the existing comments still hold. Nothing else needs to change, although I still need to check that the Build import is present. If a test exists, it should confirm that software rendering applies only on API 19 and that TEXT_AUTOSIZING applies from 19 upward.